The oral-arithmetic sheet tests don't cover enough. The generate test taps only the ops and steps options, so it never shows that the factor, carry, bracket and blank choices reach the sheet summary. It also never checks that the settings are saved for the next visit. And nothing guards the rule that the user can't switch off every operator. I want tests that pin down all three: the chosen options show in the summary, they are stored in preferences, and removing the last operator is refused with a message.

Right now the generate test in OralSheetActivityTest taps the operator and step chips. It checks that factorRow and parenRow appear, that the button reads "生成 10 道题", and that the summary starts with "100内·+-×·". It never taps factorGroup, carryGroup, parenGroup or blankGroup. So it doesn't show that those choices flow into the summary. It also never reads back what the activity saves. The store is the "oral_sheet_prefs" shared preferences, which the activity probably writes on generate.

I'll extend that same test rather than write a new one, because the screen is already set up with multiply and two steps. I'll tap "20内", "不进位", "不加" and "求结果", then assert that the summary contains "·因20内·不进位". Then I'll read the prefs directly. Ops should be stored as "+,-,×". carry_mode should be 1 for no carry, auto_paren should be false because brackets were declined, and count should be 10. Each default in the getters differs from the expected value (0, true, empty), so a missing write fails the test rather than passing by accident. The exact stored format and the number for "不进位" should match what the activity writes, so I'll check those before relying on them.

For the last-operator rule, I'll put a short guard at the top of the fallback test, since it already opens a fresh sheet. The test taps "+" and then "-", so it assumes the sheet opens with just those two selected; I'll confirm that default. Tapping "+" leaves only SUB. Tapping "-" must be refused, show the toast "至少保留一个运算符", and leave sheet.ops equal to just SUB.